The payment selection view model no longer builds against the current shared view-model and async-state library. The library's factory, state-reading and async-value APIs have changed, and the generic types it uses now need explicit type arguments in type checks. Payment selection needs to compile again with exactly the same behaviour. That means it still reloads options or resumes a confirmation when it is restored mid-load, still ignores confirmation without a selected option, and still reports validation failures the same way. The checkout flow depends on this screen, so nothing user-visible should change.

Right now the view model's companion factory passes its component lookup as `dependencyProvider`. `init` and `onPaymentOptionConfirmed` read state through `stateStore.get`, with early exits labelled `return@get`. Loaded values are pulled out of async results with `.value`, and `buildUiModel` is overridden as `(State) -> Async<Unit>`. Type checks such as `is Loading` and `is FailureDomain` are written without type arguments. None of this matches the current base: the factory argument is now `injectorProvider` and state is read with `withState`. Async values are read by invoking the async, as `stateAsync()`. The `buildUiModel` the base declares takes `MvRxState` and returns `Async<*>`, and `Loading` and `FailureDomain` are generic, so `is` checks need a star projection.

I'll follow the base's own API names instead of adding a local shim that maps old names onto new ones. A shim would hide the mismatch and drift as soon as the library moves again. The companion lambda keeps its body and only gets the new parameter name. Every `return@get` becomes `return@withState`, otherwise the labels no longer resolve. In `init` the `when` stays ordered as it is, so a pending options load still takes priority over a pending confirmation. `buildUiModel` still returns `Uninitialized` and ignores its argument, so widening its parameter to `MvRxState` changes nothing at runtime.

The edge I care most about is reading values through `stateAsync()`. When the async is smart-cast to `Success`, invoking it should give the non-null value, just as `.value` did. In the options refresh that holds, because the branch checks `stateAsync is Success`. In the confirmation handler the result feeds `fold(ifEmpty, ifSome)`, so I still need to check that it sits inside a `Success` branch there. If it does not, invoking the async could give a nullable result where `.value` did not. `tracePossibleCause` only gains `FailureDomain<*>` in its check and still walks nested failures until it finds a `T` or runs out of causes.

The epoxy controller for this screen uses the same types. It has to switch to `paymentOptions()`, to `FailureDomain<*>` in its cause loop, and to `getShortMessageOrMessageIfEmpty()`, or the module won't build. Tests should pin down a few cases. State restored with options in `Loading` triggers a refresh. State with both options and confirmation in `Loading` only refreshes. Confirming with no loaded or selected option leaves state untouched. A validation failure wrapped in nested `FailureDomain` layers is still found and ends up as the task's `Fail` with its error state.